On the grant-permission screen, the back icon closes the whole activity instead of returning to the screen that opened it, whether that was Home, a scan or the junk remover. Also, when a user grants all-files access in system settings, or accepts the storage permission dialog, nothing happens afterwards. The action they were trying to reach never continues. Back should go to the previous screen. Once access is actually held, the pending action should run, so that users do not have to tap again after granting.

Right now the icon's click handler calls requireActivity().finish(). That made sense while this screen had its own activity. Now it is reached through navigation from Home, the scans and the junk remover, so finishing drops the user out of the host entirely. The fix is to call navigateUp on the fragment's nav controller, which pops back to whoever opened it. The controller lookup is nullable here, so I keep the safe call; if there is no controller, back does nothing rather than crashing.

The bigger gap is permissionState. requestStoragePermissions saves onGranted into it, but the result handlers for storageRequestLauncher and manageStorageLauncher are both empty. The saved callback is therefore never run from those paths, and the KDoc only mentions storagePermissionLauncher running it. I want both launchers to invoke it, but only once access is really held. The user can come back from the all-files settings page without toggling anything, or deny some entries in the multi-permission dialog. So I check the current state instead of trusting the result: Environment.isExternalStorageManager() for the settings return, and hasStoragePermission() for the runtime request. I rely on manageStorageLauncher only being launched on Android 11+, since that call needs API 30. That is probably true, but I should confirm it at the call sites. Each new request overwrites the callback, so a stale earlier action cannot fire. I'll update both KDoc comments to match.

Tests should pin down a few cases. Returning from settings with access granted runs the callback once. Returning without access runs nothing. A partial grant in the multi-permission dialog runs nothing, while a full grant does. Back from this screen returns to the opening destination and does not finish the activity.